LoginAction and TransportAction cannot hand a source-load step to the view model's launch or runSuspended. The task currently only exposes run(), and its constructor takes mode, label and view model in a different order from how callers build it. It needs to be runnable as a coroutine block. Without that, adding an addon or logging in with a token never starts from those actions.

SourceLoadTask today is a plain class built as (mode, label, viewModel). Its suspend run() either adds the addon through addonRepository().addAddon(label) and returns Unit when mode is 0, or returns the result of getStremioApi().loginWithToken(label). The callers are LoginAction and TransportAction. They build it as (view model, label, completion, mode) and pass it to launch or runSuspended, which take a suspend CoroutineScope block. So the task has to match that argument order and be a suspend (CoroutineScope) -> Unit itself. I will reorder the constructor, accept a completion Continuation it does not use, and have invoke call run().

Other parts of the change do the same for SourceFetchContinuation, DelayedRetryTask, ReloadTitleContinuation and SignOutTask, so I follow that shape rather than wrapping the task in a lambda at every call site. One edge case is that invoke discards run()'s return value. In the login mode, the fetched result is therefore lost when the task goes through launch. Any caller that needs it should probably still call run() directly, and that needs a look.

A test should check that mode 0 calls addAddon with the label, that any other mode calls loginWithToken, and that invoking the task as a function runs the same path.